The application class still describes widgets and redraw requests the old way, while the rest of the clock app now lists placed widgets by id and size and names the redraw parts by what gets drawn. As a result, the application class no longer matches what the update service expects to receive. This affects binding the service, restarting it after a disconnect, sending update bundles and the refresh message. The refresh message should tell the service whether any placed widget shows its second hand, so ticking runs only when it is needed. Behaviour should otherwise stay the same.

Today SWApplication uses WidgetRegistry.load(appContext) in two places, and in both it only asks whether the result is empty. One is the disconnect callback, which restarts the service only if widgets remain. The other is the bind path, which returns early when nothing is placed. updateWidgets and sendUpdateBundle pass a WidgetRegistry and a list of WidgetLayout to StringUtils.buildUpdateBundle. sendWidgetRefresh drops the message when the service is unbound. When bound, it sends message 2 with arg1 set to 1 or 0, taken from StringUtils.isWidgetActive.

The new StringUtils.buildUpdateBundle takes a WidgetEntryList and an ArrayList<DrawType>. It puts them in the bundle under "appWidgetIds" and "SW_UPDATE_OPTIONS_KEY", so the service now reads those types. The old types are the cause of the mismatch. The fix is to switch the signatures over rather than convert between the two shapes at the edge. A converter would keep two descriptions of "the placed widgets" in step for no gain. WidgetEntryList.loadAll walks each sized provider (1x1 through 5x4) and collects id and size pairs. An isEmpty check on it gives the same "are any widgets placed" answer the code relied on, as long as WidgetEntryList exposes isEmpty; I need to confirm that in its full body. The refresh flag comes from isTickingNeeded. It is true when any listed widget's settings, stored or default, have a second hand. That is the real question behind message 2.

I keep the public static entry points updateWidgets and refreshWidget under the same names and only change their parameter types. Every caller that passes a registry or a layout list has to move to the new types. I still need to check the providers, the settings activity and the service for any leftover WidgetRegistry or WidgetLayout references. The queue-versus-drop rule stays as it is: updates are queued when unbound, refreshes are dropped.

Tests should cover a few cases. With no widgets placed, binding is skipped and a disconnect does not restart the service. With one widget placed, the service starts. A bundle built by updateWidgets carries the entry list and the draw types under the expected keys. A refresh sends arg1 of 1 when a widget has a second hand, 0 when none do, and nothing when unbound.